The task-detail screen test covers accepting, commenting on, reminding and completing a task, but it checks only that the comment reaches the server's task messages. It never confirms that the task's creator is told. Creators should get a task-stream event over IM when someone comments, carrying the comment text and the task title. The test should fail if that notification stops being delivered.

Today aTaskIsAcceptedCommentedRemindedAndCompleted opens the "随访陈建国血糖" to-do, accepts it, and types "已电话联系，明早复测". It sends the comment and waits until SynergyService.of(server.store).taskMessages holds a message with that tContent. That shows the comment was stored, not that anyone was notified. The creator's side is what matters to users, so I want a second party in the test. I'll log user "1002" into server.im through the standin ImClient, which I take to be the creator of this task; that still needs checking against the fixture data. The login happens right after opening the detail, before any action, so no frame can be missed.

After the store check, I'll await a frame whose type is "Event" and whose content string contains "\"eventMsgType\":104". I'm assuming 104 is the comment event code, which I should confirm in the service. Then I parse the content as JSON and assert that content and taskTitle together equal the comment text and the task title. Joining the two into one string gives one readable failure message. A plain substring match on the raw frame would be looser and wouldn't pin the fields. I close the client before the remind step so it doesn't leak into the rest of the flow. Only the test changes, plus the ImClient import.